On the branch orders list screen, tapping the start or end date field before the branch info has loaded does nothing useful, or it fails, because the date picker is not ready yet. Users should be able to open the picker on any tap, whether or not branch info has arrived.

Right now the date picker builder, mDialogBuilder, is built only inside the branch-info callback, where initTimePicker() runs after mCurrentSelectStartTime and the end time text are set. onViewClicked handles both branch_start_time and branch_end_time, and it probably uses mDialogBuilder right away. So a tap that comes before the callback finds a null builder. The fix I'm choosing is to build it lazily: if mDialogBuilder is null at the top of onViewClicked, call initTimePicker() and then carry on as before. I'll also update the comment in the callback so it says the builder can be created in either place.

The edge case is the bounds. Before branch info arrives, mCreatedTimeStamp and mCurrentSelectStartTime may still hold defaults, so initTimePicker() will run with those values. I still need to check what it does with them. I also need to check whether the callback replaces a builder that was already created, since initTimePicker() always runs there. A test should tap a date field before branch info loads and confirm the picker opens without crashing.